The native ad listener is written against opaque names like k.a_2, k and a callback called m, so its purpose is unreadable and it is hard to maintain. It should be written against the public Google Mobile Ads native-ad API, with its behaviour unchanged.

Right now NativeAdViewListener implements an interface named k.a_2 and overrides a method m(k). The meaning of those names is unclear. The body takes each delivered ad, builds a NativeAdView2 with default NativeAdStyles, hands it the ad, and appends the view to the layout. That body is fine. Only the type and method names are the problem. I'm switching the listener to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and the callback to onUnifiedNativeAdLoaded(UnifiedNativeAd). I'm not adding an adapter around the old type, because that would keep the unclear names alive.

This only compiles if NativeAdView2.setNativeAd also takes UnifiedNativeAd, so I'm changing that alongside. Exodus is also moving to the public AdMob, OneSignal and consent APIs. Wherever it builds the native ad loader, it probably needs to register this listener through AdLoader, and that still needs a look. A test should check that one loaded ad adds exactly one NativeAdView2 to the layout, and that it shows the ad's headline and body.